The order search box doesn't behave like a normal text field. Its input type carries only a URI variation with no text class, so the soft keyboard may not appear or may act oddly. Also, when the suggestion response can't be parsed, the list shows stale or half-built results and nothing is logged. Typing should work normally, and a bad response should show no results and leave a log entry.

In the setup code, `searchEditText` gets `InputType.TYPE_TEXT_VARIATION_URI` alone. A variation only means something on top of a class. With no class bits set, the field has no proper text class, so the keyboard and IME behaviour are probably undefined. I'll OR in `TYPE_CLASS_TEXT` and keep the URI variation.

In `onResponseSuccess`, the parse reads `model.optJSONObject("model").optJSONArray("items")` inside a try with an empty catch. If the inner object or array is missing, the dereference throws before `searchItems` is reassigned, so the previous query's list survives. If a later element fails, `searchItems` is already a new list and is left partly filled. Either way `onGetSearchResult()` then shows misleading results. On failure I'll log the exception with `Log.e` and set `searchItems` to null. I prefer null over an empty list so that "parse failed" and "no matches" stay distinct. I still need to check that `onGetSearchResult()` and anything else that reads `searchItems` handle null without crashing. I'll also update the comment above the parse so it describes the clearing behaviour.

A test should feed a response missing `model`, and one with a malformed item partway through. Each time it should assert that no results are shown and that a stale list isn't reused. A valid response should still list every item.